The quiz page content needs to clip a modifier to a shape the same way Compose's Modifier.clip does. It should reach that through the shared AuthUtils helper object instead of importing the Compose draw API itself. Today AuthUtils offers no such entry point, so the call cannot be made that way.

AuthUtils already works as a grab-bag of static helpers. It imports Compose types under aliases like ClipShape and UiModifier, and callers such as QuizPageContent lean on it. There is no way to apply a clip through it right now. The simplest fix is a thin static wrapper that forwards to the real androidx.compose.ui.draw.clip extension. That needs the extension imported in this file. I mark the wrapper @JvmStatic so Java-style callers can reach it on the object without going through INSTANCE. That fits how other code nearby is moving toward real Compose types such as Modifier and Alignment.Vertical in place of unclear aliases.

I keep it a pure pass-through with no extra logic. That way behaviour matches Compose exactly, including the case where the shape is a plain rectangle. The QuizPageContent call site still needs a look to confirm its argument order matches (modifier, shape). A test should check that the helper returns the same result as calling modifier.clip(shape) directly.